The status icon fade collector cannot be handed to the tile's LaunchedEffect as its block, and the tile builds it with the effect's continuation as an extra argument, which it doesn't accept. It should work directly as the effect block, fading in the effect's scope.

Right now the collector is a plain class whose run(scope) drives the fade. A null visibleFlag counts as not visible, and the fade starts only once the target state is true and animate is set. Nothing lets the tile's LaunchedEffect use it as the block. The tile also constructs it with the effect's continuation as a trailing argument, which no constructor takes. I could rewrite the call site as a lambda that calls run(this). But the sibling collectors (the pulse collector, the progress updater, the overlay animation, the orders collectors) are getting the same shape, so I'd rather keep the call sites uniform. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke pass the effect's scope straight to run. I'll also add a secondary constructor that accepts the continuation and deliberately drops it. Keeping it would only hold on to a frame the class never needs.

run itself is not suspend, so invoke returns once run returns. Whether the fade is still cancelled with the effect depends on what run does with the scope it receives, probably launching into it, and that needs a look. Tests should check three things. First, a null visibleFlag or animate=false leaves alpha untouched. Second, a true target with animate set animates alpha. Third, building through the continuation-taking constructor behaves exactly like the primary one.